The after-course list fragment misbehaves in several ways. Switching chapters while a request is still loading does nothing, so the list stays empty or shows the old chapter. A slow response for the previous chapter can overwrite the newer one. After Android recreates the fragment, it has no context and loads chapter 0. A failed or malformed response leaves the pull-to-refresh spinner running and never shows the no-network state. Load-more never ends its loading indicator. The list should always show the currently selected chapter, survive recreation, and settle into a clear state whatever the result.

Today requestToServer drops any call made while isrequest is true. changeItem sets a new chapterId and isRefresh, then calls requestData. If a fetch is in flight, the new chapter is never fetched. The refresh branch has already cleared the list in the earlier request, so the user sees an empty or stale list. Only isrequest protects the callbacks, so a late onResponse from the old chapter fills the list with the wrong data. My fix is for changeItem to reset isrequest so the new fetch always goes out. To make the stale callback harmless, I tag each request with an increasing counter captured as a final local. onError and onResponse return early unless that tag still matches the latest counter. Cancelling the OkHttp call would also work, but the code has no call handle kept around. A sequence number is simpler and also covers a response that is already queued on the main thread.

Recreation is the second problem. The comment on the two-argument constructor already says the no-arg path leaves context null and chapterId at 0. In onActivityCreated I fall back to getActivity() when context is null. I also save chapterId in onSaveInstanceState and read it back from the saved bundle, defaulting to the current value. The Toast in onError gets a null check so a detached or recreated fragment cannot crash there.

Third, the ending states. refreshComplete(REQUEST_COUNT) is only called inside the isRefresh branch of a successful response. So a load-more never ends its footer spinner, and errors never stop anything. I move refreshComplete outside that branch so it runs on every successful parse. The notifyDataSetChanged on the wrapping adapter stays refresh-only, as its comment explains. For onError, for a response whose status check fails, and for a JSONException, I call the existing noNetWork() helper. I still need to confirm that noNetWork stops the refresh indicator and swaps in the right empty view. If it doesn't, the error paths still leave a spinner running.

Edge cases: the sequence check must come before isrequest is reset. Otherwise a stale callback would clear the guard while the newer request is still running. A stale error must not show noNetWork or a Toast over a good newer result. Restoring chapterId from the bundle only helps if the hosting activity does not immediately call changeItem with a different value. That is fine either way, since changeItem wins.

Tests should pin down the following. Calling changeItem twice quickly issues two requests, and only the second one's data lands in the list. A stale error after a newer success changes nothing. The error, bad-status and malformed-JSON paths each reach noNetWork and end the refresh. Load-more calls refreshComplete. A fragment recreated from saved state requests the saved chapterId, not 0.